When an SSAI ad plays, the player's progress callback reports only the time left in the ad break. The tracker chain (mParticle, New Relic, PAL) never hears how far into the break playback is. Ad progress should reach the trackers as elapsed time into the break, so ad viewing can be measured while it happens.

Right now the "adProgress" listener in PlaybackController reads adPodDuration and adPodPlayheadPosition, subtracts one from the other, and passes only the remainder to onAdProgress. VideoPlayerComponent uses that value for the countdown in the ad controls and sends nothing on to the view model. The playhead position, which is what the trackers need, is lost at the callback boundary. Deriving elapsed time back from remaining time in the component would also need the pod duration, which is more awkward than passing the value through. So I am adding elapsedMs to the callback interface, computing it once from adPodPlayheadPosition with the same fallback to 0L, and deriving remaining from it. The component then forwards elapsedMs to the view model while the countdown keeps its current value.

Changing the interface signature breaks every implementer, including the test doubles. This test's anonymous callback needs the extra parameter, and so does the one in PlaybackControllerTest. The end-to-end ad test should check that more than one progress value arrives, that the values never go backwards, and that each one stays within the 5000 ms pre-roll.